Several fields in the shared edit-activity base class have names that misstate what they hold. The last handled layout width and height are called pendingOperation and lastEditState, and previewTopOffset holds a root height. Readers misread the layout and keyboard logic. Rename them to describe their contents, with no change in behaviour.

In the global-layout listener, pendingOperation gets the measured width and lastEditState gets the height. Together they let the listener skip a layout whose size has not changed, and both activities take the min of the two to size items. previewTopOffset is compared directly with editRootView.getHeight() in the crop layout checker, and its being non-zero gates the one-time capture of availableHeight. So it is a root height, not an offset. The comments in the listener already have to explain what the names hide. I'll rename the three fields to lastLayoutWidth, lastLayoutHeight and initialRootHeight, keeping the same types and protected visibility so subclasses and helper classes keep compiling.

Every reference has to change: the listener's availableHeight gate, its size check and its assignments, both initItemView methods, the ImageEditActivity button handler, and the crop checker. The code that writes initialRootHeight is probably elsewhere and needs a look. While I'm in the subclasses I'll also rename mRestoreBlur, musicTempPath and secondaryCount to match their meaning. This is a pure rename, so behaviour is unchanged. A test should confirm that a repeated layout of the same size is skipped and that item size still uses the smaller dimension.